The generated gRPC stub class PPRpcGrpc calls the gRPC library through single-letter method names like MethodDescriptor.k(), ServerCalls.b(), ClientCalls.d() and ServerServiceDefinition.a(...).c(). Those names are not part of the public io.grpc API, so the class does not match the normal gRPC builder and stub entry points, and it cannot be read or maintained against the documented library. I want this stub, and the other PPRpcGrpc stubs in the project, to call the real, named gRPC API. Behaviour must stay the same: one unary PCall method, server binding, and async, blocking and future client calls.

Right now PPRpcGrpc builds its unary PCall descriptor with a chain of one-letter calls on io.grpc.MethodDescriptor: k(), then i, b, g, d, e, h, and a() to finish. The arguments show what each call is meant to do. MethodType.UNARY goes to i, the service/method name pair goes to c inside b, a boolean true goes to g, ProtoUtils.a of the Req and Resp default instances goes to d and e, and the method descriptor supplier goes to h. The stubs, bindService and getServiceDescriptor follow the same pattern: ServerCalls.a and b, ClientCalls.a, d and f, Channel.i, ServerServiceDefinition.a(...).a(...).c(), and ServiceDescriptor.c(...).i(...).f(...).g().

These names are not the public gRPC surface, so the class does not match how the gRPC library is normally called, and nobody can check it against the library docs. The fix is to replace each opaque name with the public method that its arguments and position clearly point to. The calls map as follows. k becomes newBuilder, i becomes setType, c inside b becomes generateFullMethodName passed to setFullMethodName, and g(true) becomes setSampledToLocalTracing(true). d and e become setRequestMarshaller and setResponseMarshaller around ProtoUtils.marshaller, h becomes setSchemaDescriptor, and the terminal a becomes build. On the call side, Channel.i becomes newCall. ClientCalls.a, d and f become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, which I can tell apart by their return types and argument shapes. ServerCalls.b becomes asyncUnimplementedUnaryCall in the default pCall, and ServerCalls.a becomes asyncUnaryCall in bindService. For the service definition, builder, addMethod and build replace a, a and c. ServiceDescriptor.c/i/f/g become newBuilder, setSchemaDescriptor, addMethod and build.

I considered leaving this class alone and adding a thin adapter layer that maps the short names onto the real API, but that keeps the unclear names around and adds indirection for no benefit. A straight rename keeps the generated-stub shape gRPC users expect. It also keeps the behaviour the same: the double-checked lazy init of getPCallMethod and serviceDescriptor, the METHODID_PCALL routing through MethodHandlers, and the same argument values.

Some details need care. The ClientCalls mapping depends on the surrounding stub type. The async stub returns void and passes a responseObserver. The blocking stub passes the channel itself plus call options and returns Resp. The future stub returns ListenableFuture. Mixing these up would still compile in some positions, so I have to match on the call site, not just the name. The explicit type witness on newBuilder must stay, or type inference for Req/Resp could break. The lock and volatile read pattern around the descriptors stays as it is.

The same rename is needed in every other PPRpcGrpc variant in the project: the wallet, EditDevice and jalvelio stubs, and probably more. In the EditDevice variant the bare @RpcMethod annotation should also get its fullMethodName, requestType, responseType and methodType attributes, so that it matches the usual generated form. I still need to scan the rest of the project for any remaining single-letter io.grpc calls.

For testing, a compile against the real grpc-java artifacts is the first check. Beyond that, a test should assert three things about getPCallMethod(). Its full method name is SERVICE_NAME + "/PCall", its type is UNARY, and isSampledToLocalTracing() returns true. The test should also assert that getServiceDescriptor() lists exactly that method. An in-process server bound via bindService should answer a PCall through each of the async, blocking and future stubs. An implementation that does not override pCall should get an UNIMPLEMENTED status.